The generated builder for the example multimap type casts the result of `HashMultimap.withSet()` factory calls to the raw `Multimap` type before assigning it to `integers_map`. This causes unchecked/rawtypes warnings and hides type errors. The builder should assign properly typed multimaps without raw casts.

In `ImmutableExampleMultimapType.Builder`, the constructor, `setJavaMultimapIntegers`, and `setEntriesIntegers` each build a multimap through `HashMultimap.withSet()` and then cast it to raw `Multimap` before storing it in the `Multimap<String, Integer>` field. The raw cast turns off generic checking. Any mismatch in key or value types would slip through, and the compiler probably warns about an unchecked conversion at each site.

My fix is to drop the casts. The generic factory methods, `empty()` and `ofEntries(...)`, should infer `String` and `Integer` from the assignment target. For `ofEntries(HashMap.ofAll(in_map))` and `ofEntries(entries)`, the argument types should supply the same parameters. The choice is between removing the casts and adding explicit type witnesses. Removing them is cleaner, provided inference resolves. I still need to confirm that the file compiles cleanly under the project's Java level.

If this file is produced by a code generator, the template that emits these lines probably needs the same change, so regenerating doesn't bring the casts back. That still needs a look. The existing builder tests should keep passing unchanged. A compile with warnings treated as errors would catch any raw cast that remains.